The JSON requests on the goods details screen, along with shipping address, home, buy goods, collections, community center, collected dynamics and trend video upload, do not reach the server marked as JSON. The server may then misread or reject the body, such as the product_id, paging and bbsId fields. Each of these requests should carry a proper application/json; charset=UTF-8 content type so the backend parses the body reliably.

Each presenter builds its body by passing the string "Content-Type:application/json;charset=UTF-8" to MediaType.parse. That string is a header line, not a media type. The part before the slash, "Content-Type:application", contains a colon, which is not a valid token character. So parse probably returns null instead of throwing. RequestBody.create still accepts a null type, so nothing fails on the client. The result is a body with no content type, and probably no Content-Type header on the request. The server then gets JSON it cannot identify.

The fix is to pass only the media type, "application/json;charset=UTF-8", at every call site that uses this pattern. That covers the three requests in GoodsDetailsPresenterImpl and the matching sites in the other presenters and UploadTrendVideoService. The repetition suggests pulling the value into one shared constant or helper. I keep this to a string correction in place so the fix stays small, and leave consolidation for later. The JSON bodies, token headers and request flow stay as they are. I should still search the project for any other spot that parses the same bad string. A test should build a body the way these presenters do and assert that contentType() is non-null, has type application and subtype json, and reports UTF-8 as its charset.